When a playlist refresh removes a channel while its short EPG is still being fetched, the fetched guide is still stored against a channel that no longer exists. The repository should refuse such a guide with a clear error, so stale data never enters the library.

Today `refreshShortEpg` fetches a channel's short guide and saves it, and nothing checks that the channel is still in the current snapshot when the save happens. A full refresh can run in the meantime and drop the channel. The guide then gets written for an id the library no longer holds. I want the save step to check the channel's id against the current library. If the id is missing, it should throw an IOException with the message "Playlist changed while fetching the guide" and not return or persist anything. Throwing is better than silently skipping, because callers already deal with IOException from this path, and an empty result could be mistaken for a channel with no guide.

The test in PlayerRepositoryProviderTest takes an existing channel from the snapshot and changes its id to "removed", which simulates a refresh that dropped it. It calls `refreshShortEpg` on the worker and expects that exact message, failing if the call returns normally. The earlier assertion, that refreshing a live channel still returns a non-empty guide, stays in place.